On the Update Farm screen, when I type a latitude and longitude by hand and save them, the marker appears at the right place, but the map then slides so the marker sits well below the centre. When I press the update button, the farm is sent with a different location from the one I typed. Manually entered coordinates should stay exactly as entered, with the map centred on them, so that farms are not saved at the wrong spot.

In the manual-location callback, the code adds the ic_pointer marker at newManuaLocation and moves the camera there. It then projects the typed lat/long to a screen Point, subtracts 500 from y, and animates the camera to the LatLng under that shifted point. That leaves the camera target 500 pixels above the marker. The screen's onCameraChange copies the camera target into the coordinates that btAdd submits, so the shift silently replaces the typed position with one some distance north, and how far depends on zoom and screen density. The fix is to stop after moveCamera to the marker: the camera target is then the typed point, and onCameraChange writes back what the user entered. I could instead convert the shifted target back to the marker position inside onCameraChange or btAdd. That would mean tracking which camera move came from a manual save, and it is fragile. I'll leave a short comment saying why the camera has to stay centred.

The initial-load path after loading objFarms applies the same 500-pixel shift. Its comment calls it "the same" shift as the manual save, so I'll reword it to stand on its own. A test should enter coordinates manually and save, then check that the map's camera target equals the typed LatLng and that btAdd sends those same values.